The comments in the death-sound handler and the other low-health effect classes use numbered step prefixes such as "1." and "2.". These numbers add noise and fall out of date when steps move or get added. They should read as plain descriptions, consistent across the low-health feature code.

In onEntityDeath, the player branch has two labelled steps. "1. Play the Death Sound" guards a server-side sound at the player's block position. "2. Clear the vignette" sets the vignetteAlpha persistent value to 0.0. The numbers carry no meaning the code needs, and a later comment that isn't numbered already breaks the sequence. I'll drop the prefixes and keep the wording, so no behaviour changes. The sound call, its volume and pitch, and the vignette reset stay as they are.

The same cleanup belongs in the sibling classes. LowHealthSkyRenderer's numbered handler comments lose their numbers. In LowHealthSoundLogicProcedure, the second comment says "lightning flash", but the chance roll spawns a different particle type. I'll describe that as smoke rather than carry the wrong label over. These edits touch comments only, so there's nothing for a test to check beyond the project still compiling.